The animation listeners that hide the text and sound option views cannot reach the state they need to reset. They refer to names the views don't expose (answerViews, eventBus, unclear access$ helpers). After the hide animation, the answers, both drawable indices and the event bus should be handled reliably.

PlayTextOptionsView keeps drawableLeftIndex, drawableRightIndex and bus private. The hide and replay listeners are probably separate classes in the same package, though, and they need to clear each answer's drawables and paint flags. They also need to set both indices back to -1 and post OptionsHidingEvent at start and OptionsHiddenEvent at end. Right now the listeners go through names like answerViews and eventBus and static helpers such as access$3300, which don't match the view's real members. The view already leaves fields like errorList, clickAnswer and the animations package-private. So I'm dropping private from these three fields rather than adding setters or a reset method, which keeps the listeners as plain field writes.

PlaySoundsOptionsView needs the same treatment for bus, the indices, mPlayMusicView, mPlayAnswerList and isStop. Its listeners start questionAnimToAlpha on the music view, and they hide the list and music view with INVISIBLE but the replay image with GONE. A test should check that after onAnimationEnd both indices are -1 and every answer has null drawables and only ANTI_ALIAS_FLAG. It should also check that OptionsHiddenEvent is posted only after that reset.